Compose screens set up their layout nodes in several different ways. The support screen calls the setters on `runtime.Updaters`. Other screens call helpers with unclear names such as `s0.q_2.z` and `s0.q_2.v`. The same four-setter-plus-reconcile sequence is therefore written against different entry points in each file, which makes it hard to read and hard to change in one place. I'd like every screen, including the support screen's ticket list, to go through one shared, clearly named helper. Behaviour must stay exactly as it is.

In the support screen, each layout node's emit block ends with the same sequence. It sets the measure policy, the local map, the key hash and the modifier through `Updaters.set`, and it calls `Updaters.updateKeyHash` with `NodeSetters.setKeyHashIfNeeded`. This happens in two places: the placeholder block that draws three loading bars, and the block that lists tickets. The other screens do the same job through `s0.q_2.z` and `s0.q_2.v`. These are being pointed at a shared `ComposeHelpers` class in `app.zenrono.derived`, with `set` for value setters and `reconcile` for the key-hash or deactivation updater. This file is the one place still using `runtime.Updaters`, so it should move to the same helper. The emit code should then read the same everywhere.

The change is mechanical. Each `Updaters.set(value, composer, setter)` becomes `ComposeHelpers.set` with the same arguments in the same order. `Updaters.updateKeyHash(composer, NodeSetters.setKeyHashIfNeeded)` becomes `ComposeHelpers.reconcile` with the same two arguments. Then I drop the `runtime.Updaters` import and add the `ComposeHelpers` import. I don't plan to fold the five calls into a single combined helper. Apart from one combined `aa.q_2.w` call, the other screens keep the calls separate, and keeping them separate here means the order of operations stays visible and unchanged. That order matters: the measure policy, locals and key hash come first, then the reconcile step, then the modifier. The `startReplaceGroup` keys and the loop body stay untouched.

What still needs a look is whether `ComposeHelpers.reconcile` really behaves like `Updaters.updateKeyHash`. That means it should only run the setter when the node is inserting or the stored key hash differs, and not run it on every recomposition. It's also worth checking whether anything else still imports `runtime.Updaters` before deciding that class can go. A test should render the support screen both while loading and with tickets. It should check that the three placeholders appear, that rows match the tickets in state, and that recomposing with unchanged data leaves the nodes stable.